When a picture held in the image cache has been recycled by a view that frees memory, the cache keeps handing out the dead bitmap. The images for that URL then stay broken or crash when drawn, and they are never fetched again. A recycled bitmap should count as missing, so the image is loaded anew and shows correctly.

BitmapCache is an LruCache that sizes entries with getByteCount and returns whatever get yields. Once a user of a bitmap recycles it to free memory, the entry stays in the cache. Volley and getFromCache both receive the dead bitmap, so nothing triggers a reload. I want getBitmap to check isRecycled, remove the entry and return null, so the loader treats it as a miss and fetches it again. getFromCache currently calls cache.get directly, which skips that check, so it should go through getBitmap too. The removal is a trap: LruCache calls sizeOf again on remove to subtract the entry's size, and getByteCount probably gives a different value once the bitmap is recycled. The running total would then drift. I use getRowBytes times getHeight instead, which should stay the same after recycling.

Views also need to notice that their drawable went stale. NetworkImageView keeps the loader so that onDraw can reload its URL instead of drawing a recycled bitmap. A test should recycle a cached bitmap and check that getBitmap returns null and that the entry is gone.